The animation code, and the code around it, is hard to read because many locals and fields carry meaningless numbered names. Examples are `frameData2`, `frameDurations2` and `partCount2`, and in the game screen there is a `cooldowns` array that actually holds active perk timers. Readers have to work out what each one means, and the perk array's name is actively misleading. I want these renamed so each name says what it holds: per-bank frame tables, per-animation frame lists, perk timers and the like. Behaviour must not change at all. The existing level test that reads the perk array by name has to keep passing.

In Animation, several methods pull one bank out of the static four-level `frameData` array into a local called `frameData2`. These include drawFrame, the anim-drawing method, advance, the bounds calculation and the bank loader. Others pull a single animation's `long[][]` into a local with that same name: the slot-assignment routine and assignBossSlots. So one name covers two different levels of the structure. The loader also has `frameDurations2` and `partCount2`. `partCount2` sits next to an outer `partCount` that counts layer ids, while the inner one counts the parts in one frame. That makes this the easiest place to mix the two up.

What I want is for each name to match its level. A `long[][][]` taken from `frameData[bank]` becomes `bankFrames`. A `long[][]` taken from `frameData[bank][anim]` becomes `animFrames`. In the loader, the durations local becomes `bankDurations` and the per-frame count becomes `framePartCount`. In getFrameDelay, the local copy of the whole `frameData` array is pointless, because it just aliases the static field. I'll drop it and index `frameData` directly. I won't rename `frameData` itself, since it is referenced widely and its name is already accurate.

The real semantic fix is `GameScreen.cooldowns`. Everywhere Actor reads it, the comments make clear it holds perk durations. Index 0 is hot breath, 1 swift wings, 3 iron scales, 4 gold magnet, 5 long jump and 9 quick claws. Animation checks index 3 to force `frameTicks` to 1. I'm keeping that behaviour exactly, index and `> 0` test included. I'm only renaming the field to `perkTimers`. `cooldowns2` is incremented with `params[1] & 15` when an enemy dies, so it is a per-kind kill counter and becomes `killsByKind`. While I'm in GameScreen, I'll also rename `dirty2`, `frameCounter`, `smallFont2`, `fontSmall`, `menuX2`, `centerX2`, `menuTop2` and similar fields to what they actually hold. For each of these I need to check every use before picking a name, because some are probably easy to misread. `rowHeight2` may not earn its place at all. If nothing depends on it, I can probably drop it while adding a separate content width field. That needs checking in the layout code.

I considered a bigger restructuring, such as wrapping the frame entry bit fields in accessors or turning the perk indices into named constants. I decided against it for now. The bit layout of `frameEntry` has several slightly different shifts: `>>>` in some places, `>>` in others, and `>> 51` for the required item bit. Pulling those into helpers risks silently changing sign behaviour. A pure rename carries no such risk and is enough to make the code readable.

The renamed fields reach beyond this file. Actor reads the perk array and the kill counter. GameState calls a level-points summing method whose name also carries a numbered suffix, which I'll rename to something like `sumAllLevelPoints` and inline the throwaway local. GameState also has an `onLoadBytes` parameter called `data2`, which really is a context object. LevelTest fetches the perk array through reflection by its string name. It also compares against `Constants.priceList[perk]`, which is really a list of perk durations, so that constant gets a matching name. Reflection lookups won't fail at compile time, so I need to update every string reference by hand.

For verification, the LevelTest check that buying a perk sets `perkTimers[perk]` to within 25 of `perkDurations[perk]` is the key guard. Beyond that, the game should build, and animation playback should look identical, including the iron scales perk case where each frame lasts one tick.